The daily-share screen carries its own full copy of the share plumbing that the main share screen already has. That copy covers fetching the share texts, reporting a finished share, and turning the reward reply into a toast and identity refresh. It also covers mapping a platform to a channel number, the progress-bar web chrome client, and the web client that routes speedin:// links. Any fix to one copy can silently miss the other, as with the invite-friend web page. The daily-share screen should behave exactly as it does now, but from one shared implementation.

Today EveryDayShareKfjsqActivity defines everything locally. channelOf maps a SHARE_MEDIA to its 1-based place in a fixed nine-platform order, or 0 if absent. ShareDataRequestTask builds the guest/lang args, calls ServerApi.getShareMsg and posts MSG_SHARE_DATA. SubmitShareTask calls ServerApi.share and posts MSG_SHARE_REWARD. The handler's reward branch shows a bad-server toast on null. On status 1 it toasts the message and refreshes the user identity when the "award" field is above zero. Any other status goes to showServerStatusError. ShareWebChromeClient drives shareProgressBar and hides it at 100. ShareWebViewClient hands speedin:// URLs to SpeedinRouter and hides the bar when the page finishes. All of this is a near-verbatim copy of what KfjsqShareActivity holds, and InviteFriendKfjsqWebActivity has a third copy of parts of it.

The root of the duplication is that KfjsqShareActivity's runnables hold a KfjsqShareActivity reference and reach into its handler, so nobody else can reuse them. I am reworking those runnables to take a Context and a Handler. They drop final so they can be subclassed. I am adding shared versions of the reward handling and the two web clients there, so this screen only needs thin subclasses and delegations. channelOf becomes public for the invite page's sake. ShareMsgRequestRunnable and its Context/params/Handler constructor also become public, because the invite page lives in another package. FetchShareDataRunnable stays package-level, which probably works here because this activity sits in the same package.

I could simply delete the local nested classes and construct the KfjsqShareActivity ones directly at the call sites. I prefer keeping ShareDataRequestTask, SubmitShareTask, ShareWebChromeClient and ShareWebViewClient as small subclasses whose constructors take this activity. That way the places that create them do not change, and each class still documents what it is for on this screen. Each constructor just pulls getApplicationContext(), handler or shareProgressBar from the activity and passes them up, with the web client also passing the activity itself.

The part I must be careful about is the message codes. This handler switches on msg.what, while the shared runnables post with KfjsqShareActivity's constants. So I alias MSG_SHARE_DATA and MSG_SHARE_REWARD to those constants rather than keeping independent literals that could drift. The context is now captured at construction instead of at run time. Since it is the application context, that makes no difference. The handler field must already be set when a task is built, which is true because it is an instance field. The shared reward helper takes this activity for toasts and showServerStatusError, so its parameter type has to accept it; it is probably typed on the common base. The channel order must stay identical, because the server interprets those numbers.

Once the bodies move out, the imports for WebChromeClient, WebViewClient, ServerApi and SpeedinRouter become unused here and go. Other imports such as Context or HashMap still need a look before I drop them. InviteFriendKfjsqWebActivity gets the same treatment for its share task, reward branch and web clients.

A test should pin channelOf: WEIXIN gives 1, EMAIL gives 9, and anything outside the list gives 0. Both runnables should post to the handler they were given with the right what and payload. The reward handling needs three cases: null shows the bad-server text, status 1 with award above zero toasts and refreshes identity, and another status reaches showServerStatusError. For the web client, a speedin:// URL is routed and returns true, other URLs return false, and the progress bar is hidden after the page finishes.